The notice package has been reorganized. The home sheets are now one family of actions, and each one is documented by what the customer sees. The home screen's state builder still picks its half sheet through the old notice classes, so it no longer fits the package, and the old names say little about what each sheet shows. Move the home's sheet choice onto the reorganized notice model. Every case must give the same result as today: account notices, the business-account prompt, the unlinked and generic problem notices, deep links and the new-feature announcement.

In the home state lambda, the sheet is chosen only when no sheet is visible yet and the launch source is not none. A switch on the non-null `sheetType` maps the codes "1" to "4" to an account notice type, and that type is wrapped and shown. If no code matches, an `OTHER` account type gets the contact-bank sheet. Next, if `suppressProblemSheet` is false and the status code is "201", error "NBG12340G19" gets the unlinked sheet and any other error gets the generic one. After that come the restriction checks. Last is the deep-link and new-feature logic, which uses `newFeatureShown`, `isNoPending`, `hasNewFeature` and the announcement.

That ladder is right, and I want to keep it exactly as it is. The problem is the vocabulary. The notice package now puts these sheets under one `NoticeAction` interface with self-describing singletons: a business-account prompt, a simple two-button dialog, a plain one-button notice, an action list for first-time onboarding, and a dismissed state for a pending deep link. There is also a separate no-sheet state under `TorneRaUiState`. The problem-sheet variable therefore becomes a `NoticeAction` rather than a narrower problem type. I update the imports, local types and comments to match, and change no branch conditions.

I could leave the old classes in place as aliases and bridge to them. I won't, because that keeps two parallel hierarchies alive, and the home is the main place these sheets are chosen. A straight move onto the new types is smaller and leaves one source of truth. The loan dialogs in the package (`OpenLoan`, `SingleChoiceDialog`, `DualChoiceDialog`) do not belong in this decision, and I leave them out of it.

The real risk is the new-feature payload. The old content class took title, id, body, HTML and image URL in that order. `NewFeatureAnnouncementData` takes id, body, title, HTML and image URL. All five are strings, so a copied call would still compile and would quietly put the title in the id slot. I have to pass the arguments in the new order on purpose. The wrapper `NewFeatureFromAnnouncement` now holds that data type directly, which fits.

The account-notice wrapper also needs care. The wrapped value becomes a `NoticeContent2`, and the wrapping class is the one imported as `Fraud`. Why that name takes the content type is unclear to me. I still need to look at its constructor, and at the switch cases I am not touching, to confirm that each code still produces a `NoticeContent2` value and not something else. The other imports that stay (`DepositProhibited`, `FrozenAccount`, `TradingRestriction`, `UsedByOther`) probably feed the restriction branch, and they should still resolve after the reorganization.

A test should walk every branch and check the exact resulting state:
- Codes "1" to "4" each give the wrapped account notice.
- An `OTHER` account gives the business prompt.
- Status "201" with "NBG12340G19" gives the simple dialog.
- Status "201" with any other error gives the plain notice.
- With `suppressProblemSheet` set, the problem sheet is skipped.
- A pending deep link gives the dismissed state whether or not the feature was already shown.
- When the feature was already shown and no link is pending, nothing is shown.
- `hasNewFeature` false gives the action list.
- A true flag with a null announcement gives the no-sheet state.

For the announcement case, the test should compare each field of the built data against the source announcement by name, so that a swapped title and id fail loudly.